The satellite applet's code carries several small idioms that compilers and linters flag. It wraps a string literal in a String constructor. It calls the static sleep method through the current thread instance. It also keeps single-use temporaries for no clear reason. I want these spots tidied so the code reads cleanly and the warnings go away, with no change to what the applet shows or computes.

Four spots need attention. In vypisStav the status text starts from new String("Stav družice:\n"), which builds a needless copy of a literal; the plain literal works the same, since every later concat returns a new string anyway. In the animation loop, Thread.currentThread().sleep(50) calls a static method through an instance. That triggers a warning and suggests the call targets one thread, while sleep always pauses the calling thread. Thread.sleep(50) says the same thing honestly, and the InterruptedException handling stays as it is. kresliSpodok creates an identity AffineTransform only to pass it once to drawImage, so I can pass new AffineTransform() inline. toSirka computes th into a local and then returns 90.0-th; folding that into one expression keeps the operator order identical, so colatitude π/4 still gives 45.

I'm choosing direct, local rewrites over anything broader, such as reworking the status string with a StringBuilder, because the goal is to remove the noise without changing behaviour. A test should check that toSirka still maps 0 to 90, π/2 to 0 and π to −90, and that the status text still begins with the same header.